Across many activities, private helpers that do unrelated jobs all carry the same name, handleForegroundChange. In the sign screen, that helper asks the server whether the user can sign in today. The names should say what each helper does, so readers stop misreading the call sites.

In SignActivity, onCreate shows progressDialog and then calls handleForegroundChange. That method reads the user id through SharedPreferencesUtil.getUserId and runs a CurrentSignTask via executeRequest. The comment above it says it asks the server whether signing is possible. The name suggests a lifecycle or visibility handler, which it is not. The same generic name appears in other activities for unrelated work such as countdowns, empty views and password submits. I am renaming it to requestCurrentSign so it matches the task it starts, and each of the other activities gets a name describing its own helper.

This is a pure rename, so the body and the call order stay the same. The dialog still shows before the request, and it must exist before any click because onClick later calls show on it. The method is private, so the only caller to update is the one in onCreate, though I should still search for stray references. No tests are needed beyond confirming that the project compiles.